The tests open the "essential_data" shared preferences with a bare 0 as the mode argument. That number says nothing to a reader and lint-style checks flag it. The calls should use the named private mode so the intent reads plainly in every test.

In the UssdCodes test setup, prefs comes from app.getSharedPreferences("essential_data", 0) before the country is seeded with "Kenya" and 7. The ScanTest, HomeTest and IntroTest classes use the same literal 0 when they read scandigits, isFirstHome and isIntroOpnend. The value of private mode is 0, so nothing is broken at runtime. The issue is readability and consistency: a magic number in a framework call that has a named constant. I'll use Context.MODE_PRIVATE and not a local constant or a shared helper. The framework constant is what readers expect, and a helper would be more than this needs.

Because the value is the same, each test should behave exactly as before. The only other work is adding the android.content.Context import to the files that lack it. ScanTest gets no new import, so I should probably check whether it already imports Context. No new test is needed. The existing tests passing unchanged is the check.